In the back-test M5 configuration list, the spacing between rows of the nested "other" config list grows each time the item is rebound, for example on scrolling or refresh. The gap between rows should stay a single fixed 15dp divider however often the item redraws.

The convert logic for this item type finds the nested other_list RecyclerView, sets a vertical LinearLayoutManager, and then calls addItemDecoration with a RecycleViewDivider built from divider_15dp. It does this on every bind. Because the outer adapter recycles holders, the same other_list is bound many times, and RecyclerView keeps every decoration ever added. The dividers stack, and the row gaps widen with each rebind. The layout manager and adapter are replaced on each bind, so they do not build up the same way.

The smallest fix is to add the divider only when getItemDecorationCount() returns zero. That works as long as this is the only place that decorates other_list, and I should check that nothing else adds a decoration to it. Removing and re-adding the divider on each bind would also work, but it does needless work. A test should bind the same holder several times and then assert that other_list has exactly one item decoration.